In the increase list, a row's change percentage can disagree with its "+" sign. It can also fail when price_change is not a clean number, because the text is parsed twice in two different ways. The sign and the percent should come from one parsed value, so every row shows a consistent, reliable figure.

Right now the adapter parses item.price_change with DoubleFormatUtils.parseDoubleSafely and stores the result as average, then as chg. That value only decides whether a "+" goes in front. The percentage itself comes from a second parse, item.price_change.toDouble(), multiplied by 100 and formatted to 2 decimals. The plain toDouble call probably throws on empty or malformed input, which the safe parser presumably handles. Even when both parses succeed, the sign and the digits come from separate paths. If they ever differ, the label can read as contradictory.

The simplest fix is to use chg for both the sign and the percent, and drop the second parse. I'll also update the comment above it, which says chg only decides the prefix. I'm leaving the close-price and volume handling alone. A test should check that a positive value gets "+", a negative one does not, and that a malformed price_change no longer crashes the row. I still need to confirm what parseDoubleSafely returns for bad input, since that decides what such a row shows.